The native ad helpers in AdsManager name the same target view three different ways: `showNativeView`, `container`, and `nativeAdLayout` for the layout resource. Call sites are confusing and error-prone. The parameters should be named consistently across the native ad show and load paths.

Today `showNativeAd` takes the view it fills as `showNativeView`. The home native ad loader called from MainActivity takes the same kind of view as `container` and the layout resource as `nativeAdLayout`. Every caller passes these by name: CountdownActivity's loaded callback, MainActivity, and the runner in this file that handles the countdown and help cases. So the inconsistent names leak into each call. I'm settling on `adLayout` for the target view and `layoutId` for the resource id, because the resource is an id and the view is the ad's layout root.

Because the arguments are named, renaming the parameters breaks every caller that uses the old names. Cases 0 and 1 in AdActionRunner have to switch to `adLayout` along with the activities. Behaviour must not change. A test should check that the countdown and help native ads still land in `binding.layoutNativeAd.root`. While I'm in AdsManager I'll also inline the redundant local aliases such as `manager`, `interAdId` and `resetCountdown`, keeping the same logic.